When notification permission is not granted, the permission request can throw an IllegalArgumentException and crash the host app. Instead, the failed request should be logged and the SDK should carry on and report the current permission state, so integrating apps stay up.

Right now, in NotificationPermission, once the check finds the permission is not granted, the code logs a debug line and calls ActivityCompat.requestPermissions with a one-element array holding the name returned by StringDecryptor.decrypt, using request code 998, and then returns. The first argument to decrypt is an empty string, so the permission name is probably empty. An empty name makes requestPermissions throw IllegalArgumentException. Nothing catches it, so the crash reaches the caller's activity.

I will wrap the request in a try block and keep the early return inside it, so a request that succeeds behaves as it does now. In the catch I log e.message through Logger2.logError and let execution fall through. The code after this block then reports the current state instead of returning. I catch only IllegalArgumentException, not a broad Exception, so real failures still surface. The same hardening already goes into AppUtils.copyToClipboard, where a service lookup with a decrypted name may not give a ClipboardManager. Tests should check that a blank name does not throw, that nothing is requested, and that the denied state is still reported.